Requests made with the finance service selected go to a wrong address. Because that service sets no base address, the URL starts with a bare "/" segment and never reaches the finance endpoint. Finance data is actually served under the same base as the regular web services. Selecting the finance service should build its URLs from that base, so finance requests reach the server and come back with the transaction data.

In WebCore, GetURL (and the other place that builds the URL the same way) switches on reqService when no explicit Url is given. The MRKWebServices case sets UrlForRequest to MRKWebServices. The MRKWebServices_Finance case only breaks, so it leaves the base unset, and the URL begins with the bare "/" segment. The doc comment even says so. The simplest fix is to let the finance case fall through to the same assignment as MRKWebServices. That beats adding a separate finance constant, because the server serves finance at the same base. I'll update both switch blocks and rewrite the comment. A non-empty Url still takes precedence. I also noticed that the Execute catch passes e.getMessage(), which can be null, to the loggers and to the 500 WebResponse. I'll fall back to e.toString() so a failed call still reports something.

For the test, the call helper in WebCoreTest builds a WebCore around an anonymous listener. I'll pull the listener out into a field and split off a query helper that resets outcome, calls QueryGet, and waits. A new test then signs in through Host, queries "api/get_finance" using the MRKWebServices_Finance constructor with empty params, and asserts that the response contains "fin_transaction". That ties the finance service to the real base.